The widget providers pick their weather images by passing bare numbers (2, 18, 20) to getImageId. Nobody can tell which image set a call asks for without looking up what each number means. Each call should name the image set it wants, so the widgets are easier to read and maintain.

In this provider, getImageId is called twice with the literal 2. One call is for the current "Now"/"code" icon, which also takes the hour. The other is inside the loop that fills iconViews with the "code_P" forecast icons. Other providers use the same 2 for icons, and some use 18 or 20 to choose a background. That only works if the reader already knows what the integers stand for. One provider's comment even has to explain that 20 means background and 2 means icon.

I'll replace each literal with a named constant from ImageIds. It should live there rather than in each provider so every widget shares one definition. Here 2 becomes TYPE_OMG_WB_386X326. The constant has to keep the value 2 so the images chosen stay exactly the same. The id >= 0 check, which leaves the layout default in place, is not affected. I'll check ImageIds to confirm the constants' values and that this file imports it.